When the server refuses the address list or sends back an empty result, the manage-my-address screen just stops loading and shows nothing useful. The user gets no error and has no way to try again. It should show the error view, and a tap on it should reload the list.

Today getMyAddress in ManageMyAddressPresenter calls showLoading and then subscribes. onNext calls showMemberAddress only when the response is a success and carries a non-empty result. In every other case onNext does nothing, and onCompleted always calls showContent. So a response with a code like "500000" leaves an empty list with no feedback. Only a thrown error reaches showError. I want a failed or empty response treated the same way as a failed request: onNext calls showError with the response's msg. A failed flag on the subscriber then stops onCompleted from replacing the error with showContent. I prefer this to firing onError myself because it keeps the server's message and fits the Subscriber that already exists.

The test logs in, then has the stub server answer "mobile.receiver.list.get" with a refusal, then launches ManageMyAddressActivity. After that it resets the stub, taps "加载失败", and expects the real address "韩梅梅" to appear. That checks both the error state and that the retry loads again.